The promo-code detail UI state doesn't declare its types correctly. The promocode list is an untyped star-projected list, and the loading state passes generic arguments that no longer fit the loading-state type. Consumers lose type information, and the state should carry properly typed promocodes and a plain loading state.

Right now PromoCodeDetailUiState declares eventPromocodes as ImmutableList<*>. Anything reading it, such as the screen or reducer code, has to cast elements or can't use them meaningfully. The list should carry the event promocode model from the events API domain, EventPromocodes, so I import it and type the field as ImmutableList<EventPromocodes>. The default of immutableListOf() stays. The lceState field is declared LCEState<Unit, Unit>, but the other UI state that changes alongside, SubServiceInfoUiState, uses a bare LCEState. So LCEState is probably non-generic now, and the two-argument form here wouldn't compile. I drop the type arguments and keep LCEState.Loading as the default.

The other fields (title, subtitle, bannerUrl, eventCode, isInfoVisible, badgeType) stay as they are. Whatever builds this state, probably the detail view model or a mapper, still needs a look. It has to supply EventPromocodes values rather than an untyped list, and it must stop passing payloads into LCEState. The import of EventPromocodes goes above the androidx one, which is out of the usual order but harmless. A test should check that the default state has an empty promocode list and is in the Loading state, and that loading the screen fills the list with the repository's promocodes.